The third-party login observer still tags its login success and failure reports with the old login-type conversion helper. The other login observers now use the reworked ConvertUtil naming. Reports from third-party logins should carry the same login-type label as token logins, so the records line up across login paths.

The observer's onError sends the failure to SdkManager's global login callback with getLastLoginType(). It then reports the failure with ConvertUtil.toLoginTypeCode(loginType), which uses the observer's own loginType. The success path reports toLoginTypeCode(loginBean.getLoginType()), which takes the type from the response. GameTokenLoginObserver is moving to ConvertUtil.getLoginTypeName, and GameThirdGetInfoObserver is moving from toLoginTypeName to getThirdTypeName. So ConvertUtil's helpers are being renamed or split, and toLoginTypeCode is probably going away. I swap to getLoginTypeName in both calls and leave everything else alone, including which loginType each report reads and the "user" tag.

The new BaseLoginFragment labels its reports with ConvertUtil.getRecordType. I still need to check whether it and getLoginTypeName give the same label for a given type. I also need to check what getLoginTypeName returns for an unknown type. A test should pin down two things. The failure report should carry the name for the constructor's loginType. The success report should carry the name for the response's type.